Typing a number too large for an int into a d-day's offset field, such as an eleven-digit value, should not crash the editor. The input should just be ignored, with the last valid offset kept in the database, and the same should hold for the other numeric d-day fields. Tests should also guard day counting across a daylight-saving change and monthly or yearly d-days on dates that some months or years lack.

Right now the text watchers in DdayEditFragment (for plusDay and minusDay) and in DdayTextWatcher (for daysOffset and repeatCount) call Integer.parseInt on edits that leave the field non-empty. Empty text becomes 0, but anything parseInt rejects, such as a value above 2147483647, throws NumberFormatException inside the watcher and takes the app down. I plan to catch that exception around each parse and leave the watcher early, before the table update and the refresh. A digits-only input filter or a length cap could also work, but that would mean finding every field's layout or setup code, and a long paste could still get through. Catching the error where the parse happens covers all four fields and keeps the existing rule that empty text stores 0. The comment that says unparsable input throws needs to say it is ignored instead.

The test should set the offset to 5, then to "12345678901", and check two things. The field still shows the eleven digits, and the saved row's plusDay is still 5. While I'm in this area, I also want to pin down two date cases. A d-day on the 31st and one on February 29 (types 5 and 6, which are probably monthly and yearly) should still produce a "D" label. And daysBetween from March 1 to March 20, 2025 under America/New_York should be 19, with the default time zone restored afterwards.